Two ideas in the code go by several names. Fetching an item from a list, or getting nothing back when the index is past the end, appears as `ListUtils.getItem`, `ListUtils.getItemOrNull` and `ListHelper.elementAt`, depending on the file. The click callback on `DebouncedClickListener` is called `onSafeClick`, which doesn't match what the class does. This makes the widget screens and the widget updater harder to read and easy to get wrong when someone adds a new one. I'd like one clear name for each idea, used everywhere, with no change in what users see.

In this widget settings activity, four places subclass `DebouncedClickListener` and override `onSafeClick`: `TitleBackClickListener`, the `colorClickListener` built with a 200 interval, and the two anonymous listeners on the add-guide and problem-guide layouts. The same activity fills the four upcoming-day slots by calling `ListUtils.getItem(it, 0)` through index 3 on the result of `WidgetUpdater.getUpcomingDays`. Each result is typed `DailyWeather?` and then read with `?.`, so `getItem` probably already returns null for an index it can't serve. Its name just doesn't say so.

The problem is naming drift, not broken behaviour. `AppWidgetConfigure` does the same forecast lookup with `ListUtils.getItemOrNull`. `WidgetUpdater` uses `ListHelper.elementAt`, both for the remote-view slots and for building `coopList`. That makes three spellings of one operation, and a reader has to check each one to learn whether it throws or returns null. The listener side has the same issue: a class named for debouncing exposes a hook whose name describes something else. I'll settle on `getOrNull` for the lookup and `onDebouncedClick` for the callback.

I could add the new names as aliases beside the old ones, or mark the old ones deprecated. That keeps the split alive, though, and the old names would keep getting copied. I could also call Kotlin's own `List.getOrNull` directly at each call site. But the call sites already go through `ListUtils`, and keeping that entry point means each replacement is a one-for-one swap. Renaming the abstract callback is the stronger choice for a second reason: any subclass still overriding `onSafeClick` stops compiling. The compiler then finds every listener for me. A default method left on the base class would instead let an unconverted listener quietly do nothing on tap.

Edge cases sit mostly on the list side. `getUpcomingDays` can return fewer than four days, or null. The null case is already handled by `?.let` here and by the `coopList != null` check in `WidgetUpdater`. For short lists, `getOrNull` has to return null for any index at or beyond the size, and probably for a negative index too, so the placeholder text still appears. `WidgetUpdater` adds `i + 1` through `i + 3` after a matching day without checking bounds, so it depends entirely on that null-on-overflow behaviour. I need to confirm `getOrNull` keeps whatever `elementAt` did there. The 200 interval on the color listener and the default constructor elsewhere stay as they are. Only the overridden method name changes.

Beyond this file, the other widget files move to `getOrNull`. The `ListHelper.elementAt` and `ListUtils.getItem`/`getItemOrNull` definitions need a look to see whether anything still calls them before I delete them. `DebouncedClickListener` itself needs its abstract method renamed, and every other subclass in the project needs updating. I'm also adding small view helpers that wrap a view in a debounced listener and toggle visibility, so new screens don't hand-roll the anonymous-object pattern used three times here. Those have to use the new callback name from the start.

Tests should pin the lookup contract. They should check that `getOrNull` returns the element for indices 0 through size minus one, and null at size, above it, and below zero. For the listener, a burst of rapid clicks should reach `onDebouncedClick` once, and a click after the interval should reach it again. A widget-level check that a two-day forecast leaves slots 3 and 4 on their placeholders would cover the upcoming-days path across all three files.